The rejection callback class in app.adapters is named ErrorCallback, and some call sites import it from a bare adapters package while others use app.adapters. Its name should make clear it is a multi-case dispatcher, and every caller, ScheduleFragment included, should use one consistent import so the project compiles.

ScheduleFragment chains onResolved, onRejected and onComplete on the Deferred it gets from ProgramRepository.getProgramsForDay. The rejection handler is constructed with an integer, 0 here, while other callers pass 2 or 4. That suggests the class switches on a case index, so a plural name fits it better. Several callers import it from adapters rather than app.adapters, which is probably an inconsistency that breaks or hides the real location. I am renaming the type to ErrorCallbacks in app.adapters and fixing the import, not adding an alias or keeping the old name beside the new one. A leftover duplicate would leave two classes to keep in sync.

Every caller has to move together. That includes the fragments, DeveloperItem, ToastErrorHandler and ResultDispatcher, plus the class itself and any other users, which still need a grep. The case arguments and the order in which callbacks are attached stay exactly as they are. A build, plus a check that a rejected schedule load still reaches case 0 and then LoadFailureHandler, is enough to pin this down.